Several profile view holders import their view-binding classes under the misleading alias `InboundReasonBinding`, even though they bind product items or grouped image URLs. Readers can't tell which layout a holder inflates. Each holder should refer to its binding by the real generated class name.

Right now `ProductListViewHolder` imports `ItemProductBinding` under the alias `InboundReasonBinding` and declares its `binding` constructor parameter with that alias. `GridOptionsViewHolder` does the same with `ItemDisplayGroupedUrlsBinding`. The alias names a concept that has nothing to do with either layout, and the same alias points at different classes in different files. That makes searching for usages of a layout's binding unreliable and confuses anyone reading the holder. I'm dropping the `as` alias and using the real generated class name in both the import and the constructor type. That is simpler than picking new, more accurate aliases, because the generated names already say which layout is meant.

This is a pure rename at the source level. The types are identical, so behaviour, call sites and `binding.root` usage don't change. Other holders probably use the same alias, so I'll search the project for `as InboundReasonBinding` and fix each one the same way. The check that matters is that the project still compiles. No new test is needed.